On the destination screen, the recent-locations list reads the stored entries in the wrong order, so the address shows as a latitude and the coordinates get mixed up. Recent places should show their real address, and picking one should use the right latitude and longitude.

Each entry in recentLocationsStore.getRecentLocations() is a JSON array. Index 4 holds the login identifier, which I compare against preferenceManager.getLoginIdentifier(), and index 3 holds the country code. The loop currently treats index 0 as the address, 1 as latitude and 2 as longitude. The stored layout is probably latitude, longitude, then address, so the address comes out as a number and the coordinates shift. I still need to confirm this in the code that writes the entries. The fix is to read index 2 as the address, 0 as latitude and 1 as longitude, and to leave the country-code and identifier indexes as they are. I'm keeping the change on the reading side rather than changing the write order, because reordering writes would break entries users already have saved.

A test should save a recent location through the normal flow, reopen the screen, and check that the row shows the place name. Picking that row should then resolve to the stored coordinates. It should also check that entries stored under a different login identifier stay hidden.